The platform abstraction is awkward to call. Several of its date operations are declared as extensions that only work inside a scope bound to the platform object, and others are Java-style getters. Callers in the date types cannot simply ask the platform for a value. JSON parsing returns an untyped value, so every caller has to cast. Weak references reject nullable types. There is also no way to get a per-thread value from the platform. I want the JVM platform to offer plain, directly callable operations, typed JSON parsing and per-thread values, and to work with the Year, Month and Day value types.

Today PlatformJvm implements Platform mostly through member extensions: LocalDate.plus, YearMonth.maxDay, LocalDate.enclosingWeek, the ZonedDateTime.dayOfWeek and firstDayOfWeek properties, and LocalDate.dayOfYear. A caller can only reach these inside a with(platform) block, or from code that already has the platform as a receiver. The date classes want to delegate directly, as in platform.getDayOfWeek(this) in ZonedDateTime. The interface also mixes in getter-style functions, getUtc and getIoDispatcher, and returns raw values from parseJson.

The fix is to make each operation an ordinary function that takes its subject as a parameter. That means plus(date, duration), plus(zdt, duration), maxDay(yearMonth), enclosingWeek(date), getDayOfWeek(zdt), getFirstDayOfWeek(zdt) and getDayOfYear(date). I could keep the extensions and add wrappers, but then there would be two ways to do everything. Explicit parameters also keep the platform from leaking into every receiver scope. I am replacing toEpochMs with toInstant, so the conversion hands back the domain type instead of a bare Long. utc and ioDispatcher become properties, which reads naturally from Kotlin callers.

The bodies barely change in logic. The helpers they lean on now read as properties: duration.unit.calendarField and javaLocale. instant.toCalendar(timeZone) becomes an extension on Instant. For maxDay, YearMonth's year and month are now value types, so I pass yearMonth.year.asInt and yearMonth.month.zeroBasedIndex. The second is probably asInt minus one, matching Calendar's 0-based months, and that needs a check. I am keeping the step that sets DAY_OF_MONTH to 1 before setting year and month. Without it, on the 31st, setting a 30-day month would roll over into the next month before getActualMaximum runs. The DayOfWeek mapping still subtracts 1 from Calendar's 1 = Sunday numbering, so the enum order must still start with Sunday.

There are two smaller API shifts. weak drops its T : Any bound, so JvmWeak must tolerate a nullable value, and I still need to check its constructor. parseJson becomes generic in T with an unchecked cast. Because of erasure, a wrong T at a call site will not fail inside parseJson; it will fail later, where the value is used. That is the price of removing casts from callers. I am also adding threadLocal(factory), returning the stdlib ThreadLocal type backed by a JVM implementation. Importing fr.evralix.stdlib.ThreadLocal shadows java.lang.ThreadLocal in this file, which is fine as long as JvmThreadLocal refers to the Java class explicitly if it needs it.

Everything that called the old extension forms has to move to the new calls. ZonedDateTime and LocalDateTime already go through platform.getDayOfWeek and yearMonth.maxDay.asInt. Other places that used getUtc(), getIoDispatcher(), toEpochMs, or the untyped parseJson will need updating, and I should search for them. The Year, Month and Day conversions (asInt in place of value) ripple into formatting code too.

Tests should pin down several things:
- maxDay gives 29 for February in a leap year, 28 otherwise, and 31 or 30 correctly even when the current day is the 31st.
- plus by months on both LocalDate and ZonedDateTime matches Calendar arithmetic.
- toInstant and toZonedLocalDateTime round-trip across a daylight-saving zone.
- getDayOfWeek returns the right enum for a known Sunday and Saturday.
- enclosingWeek starts on the locale's first day.
- parseJson yields a usable typed map or list.
- threadLocal calls its factory once per thread and keeps values separate between threads.